Switching between main tabs currently piles each tab onto the back stack, so pressing back walks through every tab visited before it. Tabs should sit one level above discover. Back from any tab should land on discover, and choosing discover should return there rather than push another copy.

Right now the TabNavigator in MainTabs ignores a tap on the tab that matches the current route and otherwise calls controller.navigate with the target. Each switch therefore pushes a new entry. After hopping across several tabs, back retraces all of them instead of going home. I want discover to act as the root for the tab bar. So before going to another tab, I pop the back stack to "discover" without removing discover itself (inclusive false). If the target is discover I stop there, and otherwise I navigate to the target, which leaves it exactly one entry above discover.

I'd rather pop than reach for navigate options like popUpTo or single-top, because the code already uses a plain controller and this keeps the intent obvious. Edge cases: if discover is not on the stack, the pop probably does nothing and we still navigate, which is worth checking. Tapping the current tab stays a no-op. A test should switch through tabs A, B, C and confirm that one back press reaches discover. It should also confirm that selecting discover from a tab leaves a single discover entry.